Playable album processors expose their content referrer and content source as abstract properties. Some processors cannot always name a referrer. Turn both into overridable getters, and let the referrer be absent. Callers that start playback should still get a usable referrer value and the correct source.

Right now BasePlayableAlbumProcessor declares goerdynaContentSource and contentReferrer as abstract vals. The referrer is a non-null String. playMusicWithProcessor copies both straight into MusicPlayManager.currentEchoReferrer and _currentPlaySourceStateFlow. I want both to be abstract functions, getGoerdynaContentSource() and getContentReferrer(). The referrer should return String? so a processor can say it has no referrer instead of making up an empty one. A nullable val would have done that too. Functions, though, show that the value is worked out on each call, as MyMusicPlayProcessor's branch on isPlayRecords already is.

Because of the nullable type, the call site has to decide the fallback. currentEchoReferrer stays a non-null string, so I coalesce null to "". The source stays non-null and is assigned directly. Every override has to move over: LocalEchoPlayProcessor, MyMusicPlayProcessor, and probably others I still need to check. isPlayingRadio in MusicPlayManager also reads the source and needs the new call. A test should check that a processor returning null for the referrer leaves currentEchoReferrer as "". It should also check that the source flow matches the processor's value, for example LOCAL_DOWNLOAD, and PLAY_RECORDS versus COLLECTION.